The view binding class for the Pesalink settings screen declares that it implements Unbinder, but it never releases anything. After the screen goes away, the activity's bound fields still hold on to their views, and the back button keeps its click listener, which points back at the activity. The binding should let the screen drop these references when it is torn down, as other bindings do.

Right now the constructor looks up txvTitle, rvList and imvHome from the source view and writes them into the target's fields. It then finds imv_back and attaches a DebouncedClickListener that calls target.onClick(). The binding keeps no reference to the target or to the back view, so it has nothing to clear. An unbind implementation also has to exist for the class to satisfy Unbinder. I will store the target and the back view in fields when the constructor runs. The unbind method will then null the three view fields on the target, remove the back button's listener, and clear the stored references.

I could skip the stored view and look imv_back up again during unbind, but by then the source view may not be usable. Holding the view directly is simpler. Unbind should return early if the target is already null, so a second call does nothing and does not throw on the already-cleared viewBack. A test should bind, unbind, and then check that the three fields are null and the back view has no click listener. A second unbind should be harmless. Whoever calls unbind, probably the activity or a base class, still needs a look.